The getValue and setValue overrides in PointOrLogoProperty name their parameter obj, and ExportProgressProperty uses o. Neither matches the name the base FloatPropertyCompat class uses, which draws override-name warnings and makes the property classes read differently from each other. Rename the parameter so both match, with no change in behaviour.

PointOrLogoProperty picks what to read or write from subOp. Value 0 casts the object to PointF and uses x, 1 uses y, and anything else casts to ClickableLogoView and goes through getScale or setScale. A mismatched object throws ClassCastException on purpose. The only problem is the parameter name obj in both overrides, which probably differs from the name FloatPropertyCompat declares. That can trigger Kotlin's parameter-name-mismatch warning, and it breaks named-argument calls against the base type.

I'm renaming it to target. I'm doing the same in ExportProgressProperty, where the parameter is o, so the two classes agree. Every use is renamed in place: the `as` smart casts, the field reads and writes, and the getScale/setScale calls. The casts, the subOp branches and the ClassCastException behaviour all stay as they are. The rename changes no behaviour, so no new test is needed. Existing tests only need to confirm that x, y and scale are still read and written for subOp 0, 1 and other values, and that rotation and progress are still read and written for variant 3 and other variants.